Local names in the ringtone and repeat-type selection dialogs, and in the repeat adapter, are misleading. The repeat code still uses ringtone names, and both dialogs call a list of parcelable entities `listString`. Rename them so each name says what it holds. Behaviour must not change.

In `SelectRingtoneDialog.onViewCreated`, the list read from the "ring_tone" argument is stored in a local called `listString`. That list holds `RingtoneEntity` objects, not strings. If it is non-null, it is copied into `listRingtone` and passed to `ringtoneAdapter.refreshData` with the volume and vibrate flag. The same mismatch sits in `SelectRepeatTypeDialog`. `RepeatAdapter` names its backing list and refresh parameter `listRingtone`, and the repeat dialog's `getInstance` parameter has that name too. This is probably left over from copying the ringtone code.

I am renaming the local to `argumentList` in both dialogs. That separates what came from the bundle from the field it is copied into. The repeat-side ringtone names become `listRepeat`. These are renames of locals, parameters and a private field only. The bundle keys "ring_tone" and "repeat_type" do not change, and neither does the null check. The view holder class name in `RepeatAdapter` I leave alone for now. It needs no new tests. The existing behaviour should still hold: an empty adapter when the argument is missing, and a populated one when it is present.